The account repository builds its request chains with operator calls named `.o(...)` and `.p(...)`. From the names alone it is unclear what they do. The chains feed a `ResultFunction` and then an `ErrorFunction`. They are meant to turn the server result into what the callback expects and to swap a failed request for a handled fallback. The code should state that intent in the standard RxJava operator names. That way a reader can follow each request without having to puzzle out what the two letters mean.

In this repository, each request method (checkAccountExists, getSmsCode, checkSmsCode and register) creates a QbankApi and takes the Flowable it returns. It chains `.o(new ResultFunction())` and then `.p(new ErrorFunction())`, and subscribes the result to a CallbackObserver that wraps the callback. The first step applies a function to each emitted item, so it acts as a map. The second hands the error to ErrorFunction to build a replacement stream, so it acts as onErrorResumeNext. The letters hide both of these. They also keep the code tied to identifiers nobody would look up.

I'll rename each call to map and onErrorResumeNext on io.reactivex.Flowable. I won't touch the argument order, the function instances or the base URL string. The behaviour should stay the same as long as `.o` and `.p` really are those operators. I'm inferring that from the types of function passed in, so I still need to check that ResultFunction implements a Function and ErrorFunction a Function of Throwable to Publisher, or the onErrorResumeNext overload won't resolve. The local `Flowable mRequest` declarations are raw types. I'll leave them raw rather than widen this into a generics cleanup.

The same pattern shows up in ExtendedAccountRepository, SessionRepository, RemindRepository, PlanStateRepository and InterviewRepository. There the `c_2` return types become ResourceSubscriber and `l_2` becomes Flowable, so those need the same treatment to keep the naming consistent. PlanStateRepository still calls `Flowable.b(...)`, which is probably worth a look later. A test should subscribe each method with a stubbed API. It should pin down two things: a successful response reaches the callback through ResultFunction, and a thrown error goes through ErrorFunction instead of escaping as an unhandled onError.